The shared fragment helper for showing a toast-style message is misspelled as showFragmentMesage, and every fragment calls it by that name. Rename it to the correct spelling so the API reads properly and new callers don't copy the typo. Behaviour stays unchanged.

Right now UserActivitiesFragment calls showFragmentMesage in three places. It uses it for the no-more-data toast when a load-more page comes back empty, for the formatted error_status_response string in the fail path, and for the raw message in the exception path. The same misspelled call shows up in UserLikedActivitiesFragment, GridActivitiesFragment, MyNotification, DiscoveryFragment and FollowNotification. The method probably lives in BaseFragment, which all of these extend. The typo is only a naming problem: the calls work, but they read badly and spread to any new fragment.

I'll rename the method and update every caller, not keep a deprecated alias. The callers are all inside the project, and an alias would keep the typo alive. The arguments, the canLoadMore handling and the isHasDatas handling stay as they are. I still need to check the other fragments and activities for remaining references, because the build will fail on any I miss. There is no logic to test beyond a clean compile and a quick check that the toasts still appear.